The Robolectric job tests carry job codes such as G1–G3 in their class Javadoc and start their method names with prefixes like g1, g2 and g3. These codes point to a numbering scheme that nothing in the code defines, so they mean nothing to a reader and make test reports harder to scan. The goal tests, and the other job tests alongside them, should state plainly what they check, with no opaque codes.

In GoalJobsTest the class comment reads "Goal jobs G1-G3", and the three test methods are g1RowTickMarksTheGoalDoneAndASecondTickReopensIt, g2AddedGoalIsStoredOpenFromTodayAndListed and g3UpdateThenDeleteFromTheRow. Each prefix ties the test to an outside numbering. The rest of each name already says what the test checks, so the prefix adds nothing except a reference a reader cannot follow. The other job test classes share the problem, and their codes collide: A1–A4 is used for achievements and A1–A3 for motivations. That collision alone makes the codes unreliable as identifiers.

I plan to drop the code from the Javadoc and strip the prefix from each method name, lowering the first letter, rather than keep a legend explaining the codes that would then need upkeep. The test bodies stay as they are. The same treatment applies to the achievement, idea, affirmation, routine, settings and report test classes. Where one method covered two codes, as with a1a2 or r6r7, I keep the single method and drop both codes. Before I finish I need to confirm the new names do not clash within any class, and I should search for anything else that refers to the old names, such as docs or CI filters.